Several string helpers in this class, and similar ones in the number and input-filter utilities, call Kotlin's StringsKt through its internal default-argument bridges, passing a bitmask and a trailing null. Those are synthetic methods rather than the public API, so Java callers probably cannot compile against them and a reader cannot tell which options are in force. I want each call to state its arguments directly: start index and case sensitivity for searches, case sensitivity for contains and replace. The URL, colour-span and space-stripping helpers must keep their current results exactly.

Right now setColorSpan, normalizeUrl, prefixHttp and stripSpaces go through indexOf$default, contains$default and replace$default with masks of 6, 2 and 4 and a null marker. Javac normally does not resolve synthetic members, so these calls likely break the Java build. They also hide which parameters are being defaulted. Each mask marks the trailing optional parameters. For indexOf that is startIndex and ignoreCase. For contains and replace it is ignoreCase. The Kotlin defaults for those are 0 and false, so I can call the public overloads and pass 0 and false explicitly without changing behaviour.

I'm not adding Java-friendly wrappers or going through java.lang.String methods. The public StringsKt overloads already take every parameter and are what a Java caller is meant to use. Calling them keeps the exact semantics, so I don't have to reason about any subtle differences. The same substitution is needed in DecimalInputFilter and NumberKt, where contains, endsWith, indexOf and replace use the same bridge style with the same default values.

The edge cases have to come through unchanged. normalizeUrl still returns "" for null or empty input and passes through anything containing "file:/". It prefixes "http:" only when "http" is absent, matching case-sensitively. prefixHttp's second check for "https" is already covered by the first, and it stays as it is. stripSpaces removes only the ASCII space, not tabs. In setColorSpan, an entry that is absent still yields -1 and setSpan still throws, as the comment warns; that is untouched. Tests should pin down several things. normalizeUrl on null, on "", on a file:/ URL, on "//host" and on an uppercase "HTTP" string. stripSpaces on input mixing spaces and tabs. The span start and end for an entry in setColorSpan.